The pull-to-refresh list view holds its current refresh state in a raw `Enum` field, so any enum value could be stored there and comparisons lose type checking. Also, `rotateArrow`'s parameter has the same name as a member-style field (`mRefreshArrow`), which is confusing to read. Tighten the state field's type and give the parameter a clearer name, with no change in behavior.

The field `mCurrentState` is declared as the raw `Enum` type but only ever starts at `State.STATE_IDLE`. Its comment says it moves through idle, pull-to-refresh, release-to-load and refreshing. Declaring it as `State` lets the compiler reject stray enum values. It also makes switch statements and equality checks on it type-checked, and it probably removes any casts or raw-type warnings where the field is read. I still need to check every assignment and read of `mCurrentState` in the class to confirm each one uses `State` constants. If any place relies on the `Enum` type, such as calling `name()` or passing the field into a generic method, it should still compile, because `State` is an `Enum`.

The `rotateArrow(ImageView mRefreshArrow, ...)` parameter uses the `m` prefix reserved for fields. It may shadow a field of the same name, so inside the method it is unclear which view gets animated. I'm renaming it to `arrow` and updating its single use in `startAnimation`. The animation setup stays the same, including the duration of 200 and fill-after. Since behavior is unchanged, the only check worth pinning down is that the state transitions and the arrow rotation still work as before.